The file picker test feeds the shared zip in as a plain file Uri, but the export shares it through the app's FileProvider. So the test does not cover what really happens. It should share the zip as the export does. A second test class making FileProvider Uris must not break on the provider's cached roots, whatever order the classes run in.

FileProvider keeps its roots in a static sCache map, and every Robolectric test gets a fresh data folder. That means a cached root can point at a folder from an earlier test, and the Uris it hands back will not resolve. Today only ExportDataActivityTest handles this. It does so through its own reflection helper, which clears sCache in setUp and again as an @After method. Now FilePickerActitivyTest also has to build a FileProvider Uri for a zip under the cache's exports folder. I don't want a second copy of that reflection code. The test-side AppHost already resets static singletons such as NotificationsManager, EventDispatcher and EventBroadcaster through ReflectionHelpers, so the clearing belongs there as a static helper.

For that, AppHost has to become public, because ExportDataActivityTest lives in another package and has to reach it. ExportDataActivityTest then loses its Field and Map code and calls the shared helper from setUp and from a renamed tearDown. FilePickerActitivyTest calls the helper both before and after each test, so its Uris resolve and the next class starts clean. Its test has to create the exports subfolder first, then share the Uri that getUriForFile returns for the ".fileprovider" authority. It should still check that the share resolves to FilePickerActitivy.